The debug options handler is meant to invalidate the access token, the refresh token and the push token separately. Today all three collaborators are typed as the access-token invalidation use case, so the refresh and push debug actions can only ever invalidate the access token. Each action should reach its own use case, so those paths can be tested manually.

DebugOptionActionHandler takes invalidateAccessTokenUseCase, invalidateRefreshTokenUseCase and invalidatePushTokenUseCase. All three are declared as InvalidateAccessTokenUseCase. The provider in DynamicUILocalActionHandlerModule declares them the same way. The Dagger component passes accessInvalidateAccessTokenUseCaseProvider three times. So whatever the handler calls through the refresh or push field is really the access-token use case. The only thing telling them apart is position, and swapping them would still compile. I am retyping the two fields as InvalidateRefreshTokenUseCase and InvalidatePushTokenUseCase, which live under the auth and notification use case packages. Qualifiers on one shared type would be the other route, but the names make clear these are distinct operations.

The module's provider parameters change to match. The component needs its own providers for the two new types, set up from component inputs and passed into the factory in place of the repeated access-token provider. The constructor order stays the same. Whether the component's factory or builder inputs supply these instances still needs a look. A test should check that triggering the refresh-token and push-token debug options invokes their own use cases and not the access-token one.